In the classroom (KeTang) fragment, each time the data loads again, the banner entries and the course group list are appended on top of the previous contents. Banners and courses then show duplicates. After each reload, the screen should show exactly the latest server data.

In the response handler of Act_KeTangFragment, the banner models go into imgBanners and the course groups parsed from "skecheng" go into list. Both appear to be fields that outlive a single request. The local listUrl is rebuilt fresh on every call, but imgBanners and list are only ever appended to. A second load, from a refresh or from the fragment being re-entered, therefore stacks new items onto the old ones. It also breaks the stated invariant that URL k and imgBanners k describe the same entry, because imgBanners grows longer than listUrl.

The fix is to clear imgBanners right before the banner loop and clear list right before the course loop. That keeps the existing parse flow instead of swapping in new list instances, which could detach adapters that hold a reference to list. The adapter should still be notified after list is refilled; that needs a look. A test should run the load twice and confirm that the counts match a single response and that the banner click indices still line up.